The shared state object uses vague field names, `enabled` and `dirty`, for what are really the ignition level and whether that level has been received yet. This misleads anyone reading Radio or the CopDriver classes. The fields and comments should name what they mean, with behaviour unchanged.

In Radio, `handleFrame` forwards the active state before each frame only once `state.dirty` is set. The dispatch method sends an event when the new value differs from `state.enabled` or when `state.dirty` is still false. It then stores the value and sets the flag, and, when the radio's own `enabled` is set, mirrors it into bit 7 of `state.data[0]`. So `enabled` holds the ignition level and `dirty` means "ignition has been seen at least once". The names say something else. `dirty` is especially bad, because it normally means "needs flushing", which is close to the opposite here. It also clashes with the local `dirty` boolean in the subclass driver's status handling.

I am renaming the fields in Payload to `ignition` and `ignitionValid` and updating every reader. That means Radio plus both CopDriver classes, including their fast-path and forced-wake checks, and the comments that describe them. Every condition must keep exactly the same meaning, and the constructor still starts with the ignition true. Tests should check that the first dispatch always fires, with code 7 for true and 8 for false. Repeated equal values should not fire again, and the bit 7 mirroring should stay intact.